The myself page and its header controller still unsubscribe through the old event bus, while the related header presenter and favorites screens are moving to the newer EventProxy API. Teardown needs to use the same API as registration, or listeners keep receiving events after the page is gone.

In onDestroy, MyselfFragmentV3 calls EventProxy.unregister on itself. It then does the same for mHeadBarController, but only when that controller is non-null and the PatchProxy check does not short-circuit. Across the module, registration is moving to EventProxy.register2. MyselfHeaderPresenter already carries a comment saying its register call must stay paired with the unregister in onDestroy. If the fragment or the header controller subscribes through register2 but unsubscribes through the old unregister, the old bus probably never held them. The call would then do nothing, the subscription would leak, and stale events would keep reaching a destroyed page.

The smallest fix is to switch both unregister calls to unregister2 and keep the null check and PatchProxy guard as they are. I still need to confirm where the fragment and MyselfProfileHeader actually register, and that they now use register2. A test should destroy the fragment, post an event, and assert that neither the fragment nor the header controller receives it.